In the purchase request screen, the supplier and distributor pickers open their dialogs with a title and a search box, but no list ever appears. The user cannot choose where a request comes from or who supplies it. The pickers should show the synced branches and stockists, filter them as the user types, and fill in the chosen entry on the request. Without this, a purchase request cannot carry the right stockist and supplier through to upload. The PO opening flow should keep working as it does today.

FromAdapter renders stockists for a picker. Its only host today is PoOpeningFragment, which the existing constructor takes. On a row tap, the click listener calls poOpeningFragment.setFromPreference with the awd id, the bp name and the branch id converted to an int. SupplierAdapter follows the same pattern with setSupplierPreference. PurchaseRequestActivity already has its own setSupplierPreference and setFromPreference. Its dialogs, however, never attach any adapter, so nothing shows. The adapters cannot be reused as they stand because the callback target is hard-typed to the fragment.

The least intrusive option is to overload each adapter's constructor so it also accepts a PurchaseRequestActivity. The overload chains to the existing constructor with a null fragment, so the list copy and the allLists setup used by filtering stay in one place. The click handler then calls back to the fragment when one is set and to the activity otherwise. Because the constructors differ only in the third parameter's type, the chained call needs an explicit cast of null to PoOpeningFragment so it resolves to the right overload. A shared callback interface would be cleaner, but it would touch the fragment too. Two hosts don't justify that yet.

The activity also has to change. Each dialog should build the adapter from realm.copyFromRealm over Branch or StockistList, dismiss pDialog, set a LinearLayoutManager, and hook a TextWatcher on the search box to filter. A test should open PurchaseRequestActivity, pick a distributor and a branch, and add items. It should check that the offline record saves unsynced, then that the upload posts the chosen stockist_id and supplier_name along with the items. It should also confirm that an empty order is refused.